The members injectors, starting with AggregatorCategoriesFragmentInjector, implement an interface with the unclear name Cb.b_2. This makes their role hard to see and ties them to an odd type. They should implement Dagger's standard MembersInjector contract so they read and behave as ordinary Dagger injectors.

AggregatorCategoriesFragmentInjector imports Cb.b_2 and declares that it implements b_2<AggregatorCategoriesFragment>. Its static inject methods, such as injectImageLoader, write straight into package-visible fields of the fragment. The generic parameter suggests b_2 plays the role of a members-injector interface, but its name says nothing. The same import and implements clause appear in many sibling injectors: SmsSendDialog_MembersInjector, LogoutDialogInjector, TipsDialog_MembersInjector and others. So I am replacing it in this class and in each of those, not keeping a local alias.

The fix swaps the import for dagger.MembersInjector and changes the implements clause. The static field-writing methods and their comments stay as they are. Some siblings use the fully qualified Cb.b_2 inline, and those need dagger.MembersInjector written the same way. NewsCatalogFragmentMembersInjector also uses e0_2.c_2 for its factory, which becomes ViewModelProvider.Factory. I still need to check whether Cb.b_2 declares an abstract method that this class implements. If it does, the method name and signature must match MembersInjector's injectMembers. A compile of every module that references these injectors is the main check. A test can confirm that each static inject method still stores its argument on the instance.